The hair list view model exposes its loaded list under the name `photoViewModels`. That is misleading, because it holds plain `HairItemModel` entries and not view models. The property should have a name that says what it holds, so readers of the list screen aren't confused.

In `HairListViewModel`, the Compose state property `photoViewModels` is a `List<HairItemModel>` with a private setter. `loadPhotosFromJson` fills it inside `viewModelScope.launch` from `loadPhotos(filename)` and toggles `_isLoading` around the call. The name suggests a list of view models, which is wrong, and the "photo" prefix doesn't match the item type. I'll rename it to `hairItems`. I'm leaving the type, the `mutableStateOf` delegate and the private setter alone, so observers still recompose the same way and nothing outside can write to it. A wrapper or alias that keeps the old name would only keep the confusion alive.

The rename is source-breaking for readers. `HairListView` passes `viewModel.photoViewModels` to `items(...)`, and that call has to become `viewModel.hairItems`. Any other reference in the project still needs a search. The function names `loadPhotosFromJson` and `loadPhotos` still say "photos", but I'm leaving them for now. No behaviour changes, so a successful compile plus the existing list rendering is the check. A test could assert that `hairItems` is filled after loading and that `isLoading` returns to false.